The click handler that removes a channel from "my apps" is written against unreadable names, so it is hard to follow and does not match how the new channel adapters attach click listeners. It should read as a normal throttled click handler posting through EventBus, with unchanged behaviour.

Right now RemoveChannelAction extends a_2 and overrides b() and a(). Probably b() handles an accepted single click and a() handles a too-fast repeat, which does nothing here. It posts through c_2.f().c(...) and reads the code from EventCode.Cont.getCHANNEL_EDIT_REMOVE(). The new SimpleIconDelAdapter attaches RemoveChannelAction to removable tiles, next to anonymous ClickThrottleListener handlers that post with EventBus.getDefault().post. So I am moving this class onto the same base class and method names, onSingleClick and onFastClick, and onto EventBus directly. MoreChannelAction gets the same treatment so the two stay alike. I am keeping the class rather than replacing it with an inline listener, because the adapter constructs it by name.

The event has to stay the same. The code is CHANNEL_EDIT_REMOVE, the text is "点击了删除", and the payload is the possibly null channel, not its position. Handlers match the channel against their own list. I still need to check that EventCode.Cont really exposes CHANNEL_EDIT_REMOVE as a property. A test should pin down two things. A single click posts exactly one MessageEvent with CHANNEL_EDIT_REMOVE carrying the same channel. A rapid second click goes to onFastClick and posts nothing.